The playlist code (the content classifier, the M3U parser, and the entry, episode and series-line value types) routes its null checks and equality comparisons through a helper called v4.Intrinsics. Its methods have one-letter names (e, d, a), so it is unclear what each call checks when reading or debugging. These calls should use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics with its descriptive method names. Null-argument rejection, the check messages and equality results must behave exactly as they do today, and the project should stop depending on the opaque helper.

ContentClassifier uses two methods on v4.Intrinsics. Intrinsics.e(name, "name") in parseEpisode and Intrinsics.e(entry, "entry") in classify guard incoming parameters. Intrinsics.d(value, "substring(...)") and Intrinsics.d(lowerCase, "toLowerCase(...)") guard the results of String.substring and toLowerCase(Locale.ROOT). Reading the arguments, e is a parameter non-null check, d is an expression-value non-null check, and a (used in the equals methods of M3uEpisode, M3uEntry and SeriesLine) is a null-tolerant equality test. Those are the roles of checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics. The real problem is readability and an extra dependency on a class whose name explains nothing.

I could replace these calls with java.util.Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime dependency for these classes, but the thrown exception type and message format would probably change, and any code that expects the current failure shape would notice. Mapping each call one-to-one onto the standard Kotlin intrinsics keeps the same argument strings and, as far as I can tell, the same semantics. It is also a mechanical edit that is easy to review. I keep every message string identical: "name", "entry", "substring(...)", "toLowerCase(...)". The surrounding logic stays as it is, including the o_2 string helpers, SEASON_SUFFIX_PATTERN and the path-segment checks in classify.

The edge cases sit mostly in the equals methods. logo, group and tvgId on M3uEntry, and group and logo on SeriesLine, can be null, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. That is how I read the current a. The expression-value checks on substring and toLowerCase should never fire in practice, but I keep them so behaviour stays the same. The same swap has to go into every file that imports v4.Intrinsics. M3uEntry uses fully qualified v4.Intrinsics calls as well as the import, so replacing only the import would miss them. Some files only import the class, and I still need to check whether they call it anywhere further down. Whether v4.Intrinsics can then be deleted also needs a look.

Tests should pin down that classify(null) and parseEpisode(null) still throw and that the message names the parameter. parseEpisode should return the same season, number, show and title for inputs with and without an S/E marker, including returning null when no marker is found. The three equals methods should be tested with null and non-null optional fields on both sides.